BaseCheckPositionAdapter uses opaque parameter and local names: the constructors take `i`, and `setSelectedPosition` takes `i` and keeps a `temp`. Readers of the selection logic and its subclasses have to work out what each value means. These should be renamed to say what they hold, with no change in behaviour, so the adapter is easier to maintain.

Right now both constructors take an `int i` and pass it straight to the superclass. That value is the row layout resource, as `CameraFilterAdapter` shows when it passes `R.layout.item_camera_filter`, so I'll call it `layoutResId`. In `setSelectedPosition(int i)` the code returns false if `i` equals `selectedPosition` or if `i > getItemCount() - 1`. Otherwise it stores the old value in `temp`, assigns the new one, calls `notifyItemChanged` on the old row unless it was -1, and does the same for the new row. I'll rename `i` to `position` and `temp` to `previous`. The doc comment already says this: -1 clears the selection, and an unchanged or out-of-range value returns false.

This is a pure rename. The bound checks and the -1 handling keep their exact form. Nothing outside the method can see these names, so callers need no edits. While I'm here, I'll give `CameraFilterAdapter`'s constructor argument a clearer name too. Existing tests should pass unchanged. If I add any, they should pin down that setting the same position returns false, that a position past the last index returns false, and that both the old and new rows get refreshed.